The result handling in GetMyPlacesTask repeats the same dispatch in four places: on success with the parsed array, and on three failure paths with null. Each time it checks whether the current fragment is a PublishFragment or a ManagePostedAdsFragment, declares a local just to hold the cast, and then calls setResponseFromService on it. This is noisy, and it makes the real behavior harder to read when someone needs to follow which branch hands what back to which screen. I want the dispatch written more tightly, with identical behavior. Both fragments must still receive exactly the same values in exactly the same situations.

Right now, in every outcome branch of GetMyPlacesTask, the code tests currentFragment with instanceof. When it matches PublishFragment or ManagePostedAdsFragment, it assigns the cast to a local called fragment and calls setResponseFromService on that local. On the success path it passes jsonArray. On the other three paths it passes null, and on two of those it then calls PrefUtils.showAlertDialog with the server_error string. Each local named fragment is used exactly once, so it adds a line per branch without helping anyone read the code.

My plan is to drop these single-use locals and call setResponseFromService directly on the cast expression, keeping the instanceof checks and the if/else-if order exactly as they are. I did consider a bigger change: pulling the dispatch into one helper that takes the payload, or having both fragments implement a shared callback interface so the instanceof chain disappears. Either would remove the repetition properly. But a shared interface means touching both fragment classes, and I want to keep this pass minimal and clearly free of behavior changes. I'm leaving that consolidation for later.

For edge cases, the instanceof guard still returns false when currentFragment is null or is some other fragment, so nothing is called in that case, same as before. The else-if keeps the two calls mutually exclusive. The alert dialogs and the data each branch passes stay the same. Only the form of the call changes, so there are no new null or casting risks.

Nothing outside this class depends on the removed locals. For a test, I'd run the task with each fragment type as currentFragment and check four things: setResponseFromService gets the parsed array on success; it gets null on each failure path; the server-error alert still shows where it did before; and an unrelated fragment receives no call at all.